When a modifiable copy of the SAML2 redirect application configuration is requested, setting redirect URLs on that copy also changes the original configuration's map. Edits to the copy should stay in the copy, leaving the source configuration untouched until the change is deliberately applied.

Right now the private constructor that takes a HashMap stores the caller's map reference directly in redirectURLs. getModifiableSAML2RedirectApplicationConfiguration passes its own redirectURLs into that constructor, so the returned setter and the original object share a single map. Any setRedirectURL on the setter mutates the supposedly read-only source. The default site, by contrast, already gets a fresh SAML2DefaultRedirectSite and is then copied through setDefaultRedirectURL, so only the URL map leaks.

I'll have the constructor copy the incoming map into a new HashMap. Copying in the constructor, not at the call site, means any other caller of that constructor also gets an independent map. A shallow copy is enough, since keys and values are immutable Strings. The comments in both places need updating to describe the new behaviour. A test should get a modifiable copy, set a redirect URL on it, and check that the original's URLs are unchanged. It should also check that the copy starts with the original's entries.